When the preferred pay-item URL returns a body that is not JSON, such as an error page, loading the stored-value list stops and the spare URL is never tried. A non-JSON response from the preferred URL should be handled like an empty one, so the spare URL still gets a chance to supply the pay items.

The loop in CocLoadPayItem's background run walks over preferredUrl and then spareUrl. It moves on to the next URL only when the result is null or empty, or when the JSON lacks "code". Building the JSONObject from the result happens inside the single try whose catch sits outside the loop. So a JSONException from a garbage body jumps straight to that catch and skips the spare URL. The finally block still runs once. I want parse failure to count as a bad response for that URL only. The narrowest fix is to wrap just the `new JSONObject(result)` call in its own try/catch on JSONException, print the trace, and `continue`.

I keep the outer catch rather than moving the whole body into the loop. Errors while processing the items after a valid "code" should still end the loop as before, and any non-"e1000" code still ends it without saving. The comments describing the spare-URL condition and the outer catch need updating to match. A test should cover three cases. First, the preferred URL returns non-JSON and the spare returns valid items: the items are saved. Second, both URLs return non-JSON: nothing is saved and finally runs once. Third, a valid error code from the preferred URL still does not fall through to the spare.